The checkout coroutine lambdas, PickupStatusApply among them, import coroutine and Kotlin runtime types from unclear short packages such as ob, mb, nb and ib. They also call an opaque e0.a_2.I on the resume result. These should refer to the real Kotlin standard library types so the code reads clearly and builds against kotlin-stdlib.

PickupStatusApply extends SuspendLambda and implements Function1. Its invokeSuspend sets up COROUTINE_SUSPENDED and passes the incoming result to e0.a_2.I before it reads $locationInfo. In shape, that call is the result check every suspend lambda makes first, so I am treating it as the standard Kotlin check: it throws if the previous step failed. I am replacing it with kotlin.ResultKt.throwOnFailure. SuspendLambda, Continuation, CoroutineSingletons and Unit move to their kotlin.coroutines and kotlin packages. The body stays as it is, including the null-location handling, which treats a null location as not pickup and still passes the location and order request to refreshCheckout.

The sibling lambdas (PickupStatusUpdate, PickupStatusRefresh, SettingsApplier, InvokeAction, LoadTimeSlots and others) get the same renames so the whole package agrees. Where the Function2 and CoroutineScope aliases appear, they become kotlin.jvm.functions and kotlinx.coroutines. A test should check two things: a failed Result passed to invokeSuspend throws, and a null location still reaches refreshCheckout as not pickup.